The SSD panel does not refresh when the camera's shoot photo mode changes. The widget creates a key for that mode but never subscribes to it. As a result, whatever the panel derives from the photo mode stays stale until some other SSD value happens to change. It should react to photo-mode changes like it does to the other camera settings.

In initKey the widget creates cameraShootPhotoModeKey alongside the other SSD keys. The comment there even says it is created but not added as a dependent key. Every other key is passed to addDependentKey, including ssdLicenseKey, ssdColorKey and cameraModeKey, but this one is not. So the widget never receives shoot photo mode updates. The existing logic in transformValue and updateWidget that handles that key, which probably exists given the key is created, never runs. I register the key with addDependentKey after cameraModeKey so it flows through the same path as the rest. The alternative would be to poll the value inside another key's handler, but that would tie the refresh to unrelated changes.

The file header currently says initKey registers "most of them", and the comment inside initKey says the photo-mode key is not added as a dependent key. The header needs to say that all of them are now registered, and the comment needs to say that this key is added. I should also confirm that transformValue and updateWidget handle the photo-mode key, or add handling there. A test should check that changing the shoot photo mode alone triggers an update of the panel.